This class no longer lines up with the rest of the project. Several icon and coroutine types it uses have been renamed or moved: the icon shape class, the styled and vector icons, and the continuation and context types, which should now be Kotlin's standard ones. The layout factory methods also need the names their callers now expect. One parcel helper writes its argument with the wrong writer, so the data does not go through as bytes. Callers also need a public way to create a dynamic proxy from an interface and a handler. Until this is fixed, the class cannot be built or used with the updated code.

Today `wrapCoroutineContinuation` takes the project's own `Continuation`, `CoroutineContext` and `functions.SuspendFunction`, and compares the parent context with `EmptyContext.instance` to choose a runner. A `SuspendLambda` is asked to build its own continuation. Otherwise the method returns a `SuspendBlockRunner` when the context is that empty instance and a `ContextSuspendRunner` when it is not. The runners and `SuspendLambda` are now meant to speak Kotlin's coroutine types, so this wrapper has to take `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. It has to check `kotlin.coroutines.jvm.internal.SuspendLambda` and compare by identity with `EmptyCoroutineContext.INSTANCE`. If I kept the old empty-context instance, the identity check would never match a Kotlin context, and every call would quietly go to the context-aware runner. The `app.ui.context` types still exist elsewhere; `dropKey` in another class still returns `EmptyContext.instance`. So I only switch this class and do not remove them.

The icon factory has the same kind of break. `icons.IconDrawable` becomes `icons.IconShape`, and the other classes that build these shapes switch at the same time. `pathicons.StyledIcon` becomes `app.icons.VectorIcon`, and `vectoricons.VectorIcon` becomes `app.icons2.VectorIcon`. That leaves two classes with the simple name `VectorIcon` in one switch. I import the `app.icons2` one, which the `(char, int)` cases use, and write `app.icons.VectorIcon` in full for cases 12, 13 and 20 to 23. An alias-style workaround, such as keeping a local subclass named `StyledIcon`, would only hide the move. The constructor arguments stay exactly the same: `7, 2, 4, 3, 6, 5` with `false, false`, and the default case is `(1, (byte)0)`.

The layout builders get their new names: `createTriangleLayoutA` and `B`, `defaultLayout`, `createMixedLayoutA` and `createDefaultLayout`. Their bodies stay as they are. These are probably referenced by name from layout tables in other classes, and one of those classes also renames its own `createFixedLayoutA`. So I need to check every call site, and also make sure the short generic names do not clash with other static methods in this class.

In the sized-field parcel helper, the argument is written with `writeStringArray`. The helper is meant to carry bytes, so it should call `parcel.writeByteArray(arg)` between `beginSizedField` and `endSizedField`. A reader that expects a byte array would otherwise read a string-array layout and get the lengths wrong. I should check the declared type of `arg` and the matching read side.

I also add a public static `proxy(Class, InvocationHandler)` that hands off to the existing `newProxy`. I need to make sure `java.lang.reflect.InvocationHandler` is in scope, because only `InvocationTargetException` is imported from that package now. Next to it goes a private generic `rethrowUnchecked` that throws any throwable unchanged, the same helper the sibling classes carry. The `androidx.core.R` import is for resource ids. I still need to confirm it does not clash with any other `R` in scope.

Tests should pin down four things. First, which runner `wrapCoroutineContinuation` returns for an `EmptyCoroutineContext` parent, for a non-empty context, and for a `SuspendLambda`. Second, that the icon switch returns `app.icons.VectorIcon` for the moved cases with the same arguments, and `IconShape` by default. Third, that a byte array written by the parcel helper reads back with `readByteArray` and leaves the field size correct. Fourth, that `proxy` gives back an instance of the interface whose calls reach the handler.